BaseActionDialog has a few readability problems. The field holding the ImageCache is named loaderHolder, which hides what it is. The constructor takes a parameter called itemClickListener2 that is only there to avoid clashing with the field. The method that decides whether an action is visible stores its result in a throwaway local before returning it. The call that sets up the second share row uses a redundant ternary on a boolean. Please tidy these so the code reads plainly and is easier to maintain, with no change in behaviour.

The dialog keeps an ImageCache in a field called loaderHolder. It creates the cache in the view setup code, passes it to the AvatarLoader constructor, and clears it in dismiss after stopping imageLoader. The name suggests a holder for loaders, but the type is ImageCache and it is used as one. I'll rename it to imageCache. The only references in this file are the declaration, the creation, the use in dismiss and the argument to AvatarLoader. It is private, so nothing outside the class can depend on the name.

The constructor parameter itemClickListener2 exists only because the field itemClickListener would otherwise be shadowed. The usual Java fix is to give the parameter the field's name and assign through this.itemClickListener. I need to make sure the body doesn't read the bare name expecting the field before the assignment. In the constructor, the assignment is the only place the name appears, and after it the parameter and the field hold the same object. Any later bare use of the name in the constructor body would still need a look, but it would get the same reference anyway. Renaming a parameter doesn't change the signature callers see, so no call sites need to change.

The visibility predicate builds a long boolean into a local named result and returns it on the next line. Returning the expression directly removes a name that adds nothing. I'll keep the expression exactly as it is. That means the index bounds check against Action.values().length, the hasDisplaySetting exclusion for index 15, the html share, report, qq, qzone, alipay and alishq toggles, forceMode limiting to 1 through 5 and 2, and all the sourceType rules. Only the return statement changes. The explanatory comment above stays, since it still describes the logic.

In the second-row setup, setupRecycler receives (firstShares == null || firstShares.isEmpty()) ? true : false. That is just the condition itself, so passing the boolean expression directly is equivalent. Short-circuiting still guards the null case before isEmpty is called. The scrolling argument, firstShares != null && firstShares.size() > 4, stays the same.

I considered widening the cleanup, for example reworking the long predicate into named helpers or switch-based checks on Action values instead of magic indices. That would touch semantics that are easy to get wrong and would mix a refactor with a rename. I'm keeping this strictly behaviour-preserving and local to this file.

No new tests are really required, since nothing observable changes. If the predicate has coverage, those cases should still pass: forceMode allowing only indices 1–5 and 2, source 201 hiding 14 and 11, and index 12 needing extraInfo. A quick check that dismiss still stops the loader and clears the cache, and that the second row centers when the first row is empty, would confirm nothing was missed.